Composable views fetch localized strings from `StringLoader` under several different method names: `load`, `loadString`, `text`, `loadAnnotatedString` and `getText`. That makes the code harder to read, search and refactor. Every view, this alias registration screen among them, should fetch strings through one consistent loader call, `getString`. Titles and button labels must look and behave exactly as they do today.

This alias view fetches three strings through `StringLoader.load`: the `register_alias_title` headline and the `btn_title_happy` and `btn_title_cancel` labels on the two `FlamePelmeTor` buttons. Other views reach the same loader through `loadString`, `text`, `loadAnnotatedString` or `getText`. They all pass a `ResourceIds2` id or a resource value, so this is probably one lookup hidden behind many names. I am standardising on `getString` across the views rather than keeping `load` here, because the other screens are moving the same way and a single name is the point of the change.

The button labels keep their `.toString()` calls, so `PelmeTorData` still gets a plain string whatever `getString` returns. The headline passes the result straight to `Text`. I still need to check that `getString`'s return type fits `Text` where the old call returned something else, for example the annotated result of `loadAnnotatedString` elsewhere. The layout, typography and click wiring stay as they are. Any remaining callers of the old loader names need a search before those names can go. A screenshot or UI test should pin the title and both button labels to the same text as before.